The stub server setup in the DougouMainFragmentTest is a private helper, and each test class resets a global status bar toggle by hand. The stub server should have one shared starting point that other tests can reuse. Global toggle state should not leak between tests, and test classes should not need their own cleanup for it.

Right now DougouMainFragmentTest starts the stub backend by calling startServer() in its @Before method. It calls it again in the reload test, just before area.performClick() retries the load that failed earlier. It also has an @After, resetStatusBarMode, that sets FeatureToggle.statusBarMode back to STATUS_BAR_SYSTEM. That per-class cleanup is fragile. Any test class that changes the toggle and forgets to reset it leaks state into the next one.

I want a shared StubServer with a static start(), and I will call it in both places. The statusBarMode reset should move to a common spot, probably the shared test setup or the stub start itself, so this @After and the org.junit.After import can go. Other test classes that call startServer() still need a look, since they will break once the old helper is gone. A test should check that after the failure path, calling StubServer.start() again lets the retry fill in the tabs with TABS.